The code-generator helpers in this Gradle plugin name their parameters inconsistently. The same concept is called exampleFlag in one place, moduleSourceRoot or moduleRoot in another, and document, targetRoot or configuredPath elsewhere. Call sites read differently from one task to the next, which makes them harder to follow and maintain. We want one short, consistent set of parameter names across the generator support, parser and renderer APIs, with every generate task updated to use them.

GenerateDataCodeTask calls GeneratorSupport.requiredString with a named exampleFlag argument. It calls DataCodeParser.parse with document, projectRoot and featureCoordinates, and DataCodeRenderer.buildFiles with moduleSourceRoot and dataPackageRoot. The sibling tasks pass the same kinds of values under different names again. For example, the screenshot task uses moduleRoot, and the presentation task uses targetRoot and configuredPath for resolveSpecFile. The aim is a shared vocabulary: usage for the example text, parsed for the TOML document, root for the project root, feature for the coordinates, sourceRoot for the module source directory, and a short per-layer package name such as dataPackage or diPackage. I'm renaming the parameters in GeneratorSupport, the parsers and the renderers, plus a few data-class fields like import and call. I'm not adding overloads or deprecated aliases, because these are internal helpers and every caller lives in this project.

Named arguments are resolved at compile time, so any caller I miss fails to build rather than misbehaving. I still need to check that no call passes arguments by position in a different order. The local variables keep their names and only the parameter labels change, so behaviour, output paths and error messages should all stay as they are. Existing generator tests that compare rendered files and the missing-property error text should pass unchanged. Those are the checks that matter.